The news tests in ActualiteServiceTest only check searching and counting from an author's point of view. Several paths that users rely on are never exercised. There is no check that news published on a school's public pages reaches an anonymous visitor, and only for that school. Nothing verifies that the resources search finds news among web contents. The rights of a school's local administrators are untested, and so is the per-school display list. I want tests that pin these behaviours down, so that changes to the news or resources services cannot quietly break them.

The test class already builds a school organization (`_etablissement`) with two news articles, `_rentree` and `_sortie`, created through `addActualite`. `testSearchAndCount` asserts what their author sees through `LectureActualiteLocalServiceUtil.searchActualites` and `countActualites`. It also asserts that another user created with `ExtTestUtil.addUser` counts none of them when the last flag is false. That covers the private, author-centred path only. The public, administrator, display and resources paths run through the same data but nothing asserts on them.

For public pages I am adding a separate test, `testPagePublique`. A guest has no memberships, so it makes sense to isolate it. I create a fresh article with `addActualite("Portes ouvertes", 4)` and push its expiration date one year ahead with `Calendar` before saving it through `updateJournalArticle`. That keeps expiry from hiding it. I then mark it public for the school by setting the "public" custom field on `JournalArticle`, keyed by the article's resource primary key, to the organization id as a string. The reader is the company's default user from `UserLocalServiceUtil.getDefaultUserId`. I call `searchActualites` with the leading flag set to true, which is probably the public-page mode. I expect exactly this article's id for the school. For `organizationId + 1` I expect a count of zero. That second assertion is what pins the per-school filter: the article must not leak to another school's public page.

In `testSearchAndCount` I want the resources search to be tied to the same data. `RessourcesLocalServiceUtil.searchAsset` over the school's group, restricted to `JournalArticle` and the pattern "%musee%", should return a single asset entry. Its class PK should equal `_sortie`'s resource primary key. This probably relies on the outing article's content matching that pattern, so the assertion also checks that the rentrée article is not matched. I pass the thread's permission checker from `PermissionThreadLocal`, as callers of that search would.

For local administrators, the existing assertion shows the other user sees zero with the last argument false. Calling `countActualites` again for the same user with that argument true should give 2. That pins the rights-widening branch, which the code probably treats as the school's local-administrator view. I am updating the comment above the assertions to say so. I should check what the boolean actually means in the service before relying on the wording.

For display, `searchDisplayActualites` with the school's group id should list `_rentree` then `_sortie`, in that order. This fixes the ordering as well as the membership, which the `ids` helper makes easy to compare. The same call scoped to `Host.getGuestGroup()` should return an empty list. That shows the display is confined to the school's site and does not fall back to the guest site.

Nothing in production code needs to change for this. I only need the imports for `PermissionThreadLocal`, `UserLocalServiceUtil`, `AssetEntry`, `ExpandoValueLocalServiceUtil` and `RessourcesLocalServiceUtil`. The "public" custom field must exist on journal articles when the test runs. I still need to confirm that the class's setup, through `ENTInitPorteurAction` or the plugin deployment, creates it. Otherwise `addValue` fails before any assertion.